After saving Payza as the withdrawal method, the app keeps the user's method as "alertpay" in memory while the cache says "payza". When the account details are fetched again and the payment screen is reopened, it should still show Payza. Both places should hold the same value.

Right now the account screen test expects `user.withdrawType` to be "alertpay" but `cached().withdrawType` to be "payza" after a Payza save. That is true both straight after the save and after the failed Payoneer attempt. So the same choice has two names depending on where you read it. I suspect the fetched account details probably still carry the legacy "alertpay" value. If so, once `AccountDetailsCache` is gone and Account refetches, the spinner in `PaymentInformationActivity` may not find a matching entry and show the wrong method. I still need to check how the spinner picks its selection.

I'd rather turn "alertpay" into "payza" once, where user details are read and stored. The other option is teaching the spinner to accept both names, but that leaves every other reader of `withdrawType` exposed to the inconsistency. I also need to check whether anything still sends "alertpay" outward and depends on the old value.

The test should pin three things. First, the user and the cache both say "payza" after saving. Second, a rejected Payoneer save leaves that value unchanged. Third, after clearing the cache and reopening from Account, the spinner's selected item is "Payza".